The bound-device list breaks when a saved entry has a "#" in its name part with nothing after it, such as "P1#@AA:BB". Binding that row fails instead of showing the bound-device label followed by an empty name. Such entries should display cleanly, just as "P1#Egg@AA:BB" shows "Egg".

In onBindViewHolder, BoundDeviceAdapter splits the item on "@". If split[0] contains "#", it shows R.string.my_bound_device_0 plus split[0].split("#")[1]. Java's single-argument split drops trailing empty strings, so "P1#" becomes just ["P1"]. Reading index 1 then throws ArrayIndexOutOfBoundsException. A bare "#" gives an empty array, which fails the same way. Passing a limit of -1 keeps trailing empties: "P1#" gives ["P1", ""], so index 1 is the empty string. "P1#Egg" still gives "Egg", and "P1#Egg#x" still stops at the next "#". That matches the rule in the comment, which I extend with the empty case.

I prefer this one-argument change to a length check or a substring search. It keeps the existing rule and both branches as they are. Other places that split stored device names the same way probably deserve a look. A test should bind "P1#@AA:BB" and assert the label with nothing after it, and also keep "P1#Egg@AA:BB" showing "Egg".